Many Robolectric UI tests wait before each tap or click because the app's global click guard drops taps that come closer together than its interval. Every such test handles this with its own bare one-second-plus wall-clock sleep and a copied comment. The wait is scattered, tied to a hard-coded number that silently goes stale if the app's interval changes, and it burns real time on every tap across the suite. Tests should instead use one shared way to say "let the click interval pass", so the rule lives in one place.

Today CustomStickerManagerActivityTest walks the sticker flow: it opens the editor's material tab, taps the custom tab's "+" cell, picks a photo in the album, selects it in the preview, confirms, reopens the manager and finally taps the stored sticker into the editor. Before nearly every tap or click it calls Thread.sleep(1100). Only the first carries a comment saying why: taps closer than the app's global click interval are dropped. The same pattern appears in EditDraftFragmentTest's pause helper, TplScannerPagerTest, CanvasEditActivityTest's button loop, StickerActivityTest, MaterialLibPagerTest, EditEffectPanelsTest, ClipFixedTest, FacePhotoCaptureTest, ImportTplToClipTest and probably others.

The root issue is that every test re-encodes the app's throttle as a literal 1100 milliseconds of real sleeping. That number is an assumption about the app's interval with a small margin. Nothing ties it to the app's own setting, so if the interval grows the taps start being dropped again and the tests fail in confusing ways, usually as an idleUntil timing out rather than a clear message. Each sleep also costs real wall-clock time, and this test alone sleeps nine times.

I want a single helper on AppTestKit, afterClickInterval(), which every test calls in place of the sleep. The tests already lean on AppTestKit for tap, click, follow, idleUntil and idleFor, so it is the natural home. Inside the helper I should check how the app's click guard measures time. If it reads a clock that Robolectric controls, the helper can advance that clock instead of sleeping. If it reads real system time, the helper has to keep sleeping, but it can derive the duration from the app's own interval constant, if one is reachable, rather than a copy. Either way the knowledge sits in one spot. I would rather not disable the guard in tests, because then the tests would no longer exercise the app's real tap behaviour.

The call sites keep their exact positions and their existing comments, so the order of waits and taps in each flow stays the same. EditDraftFragmentTest.pause still idles the main looper for a second after the wait. CanvasEditActivityTest still waits before each of its three buttons inside the loop. MaterialLibPagerTest and ClipFixedTest keep their slightly different comment wording. Some waits in these tests use AppTestKit.idleFor instead, for example in StickerActivityTest and FacePhotoCaptureTest. Those are waits for the UI to settle, not for the click interval, so I leave them as they are.

The edge cases depend on the clock. If the helper advances a fake clock, the first tap after an activity launch must still count as spaced from any earlier click the guard remembers. It must also not skip delayed main-looper work that the later idleUntil checks expect to run in order, such as the preview's ivSelect becoming selected or an activity finishing. If the helper still sleeps, a margin above the app's interval has to stay so that boundary timing does not drop a tap.

Verification is the existing suite itself. CustomStickerManagerActivityTest must still get the album to open, the preview selection to register, the sticker to land as getItem(1) in the manager with the photo's path, and the library to close after the final tap. Every other converted test has to pass unchanged as well. A dropped tap would show up as one of those idleUntil assertions failing.